The map element search screen does not get dependency injection: it is built on a plain screen base class, so nothing is injected into it on attach. Its fragment arguments, the location area and the reveal animation settings, go through generic extra key holders, so nothing enforces their types. The screen should get its dependencies injected, and it should read and write these two arguments as typed values. The area is optional; the animation settings are required.

Right now MapElementSearchFragment extends BaseScreenFragment. It stores its arguments through ExtraKeyHolder("extra_location_bounds") and ExtraKeyRef("extra_animation_settings"), which back the Bundle.area delegate and its sibling for the animation settings. These keys carry no type, so Bundle.area being a LocationArea? is only a promise. The fragment also has no path into the dependency graph. HiltFragmentBase does that work. It wraps the context through FragmentComponentManager and injects once via MapSearchInjector.injectMapSearch, casting this to MapElementSearchFragment. That cast means the base is only meant for this screen, so switching the superclass is enough to turn injection on.

For the arguments I want delegates that know the Parcelable type. The area stays nullable: NullableParcelableBundleExtra<LocationArea> reads a missing key as null, which matches how the area behaves today. The animation settings are required, so they get the non-null ParcelableBundleExtra<RevealAnimationSetting>. RevealAnimationSetting is a @Parcelize data class in CircularAnimationUtil, so it fits as a Parcelable type. The key strings stay the same, so bundles built by callers still line up. I still need to check how ParcelableBundleExtra handles an absent key, whether it throws or does something else. I also need to check that LocationArea is actually Parcelable.

There are a few other things to confirm. The screenName-style override returning "MapElementSearch" must still override something in the new hierarchy, BaseFragment by way of HiltFragmentBase. Any leftover uses of BaseScreenFragment members in this class need a look. A test should check that both arguments survive a Bundle round trip, that a missing area reads as null, and that injection happens exactly once when the fragment attaches.